The styled "glitch" text, used for the capped Pelle rift name and for the disabled ad-bonus message lines, is currently built through the path-building helper. That helper is the wrong home for UI text styling. The styling should come from one general UI utility shared by every screen that shows these messages, so the rendering stays the same everywhere and is easier to find.

In EffarigUiHelper, the Pelle rift progress hint passes the capped rift's nameParts (or a single empty string) to PathBuilder.toStyledText, along with the activity's display typeface and false. The progress bar's no-bonus branch does the same with the ad_bonus_disabled_strings list and the bar's own typeface. In MainActivityViews, the same disabled strings go through PathBuilder.buildSpannable. So two names on a path-related class produce one kind of styled text. I am moving both call sites here to UiUtils.createGlitchText with the same arguments, and changing the other file's call and import to match. I am not adding a third wrapper.

The argument order (parts, typeface, boolean) is the same at every call, so this is a swap of name only. A test should check that the no-bonus progress text and the rift hint still render the disabled-message lines and the name parts with the given typeface. It should also cover an empty-string part list. Whatever still calls the old PathBuilder helpers elsewhere needs a check before they are removed.